The abstract base for screen transitions is named ComponentPair. That name says the class holds two components but not that it animates between them, so calling code that takes a transition reads poorly. Rename it to TransitionBase so transition parameters and fields name their role. Behaviour stays the same.

SlideTransition extends ComponentPair, which implements Animatable. It stores a first and second component and declares copy, animate and paint. Every consumer uses it only as a transition: Screen's transitionIn and transitionOut, Screen.display, PollingTask, SoftButtonBar's menu in and out transitions, and AlertDialog.show. The name describes how the class stores its state rather than what it is for. I rename the class outright and do not add an alias subclass, because keeping both names would leave two types for one concept, and all the users are within the project.

In this file, only the extends clause and the return type of copy change. copy already builds a new SlideTransition and returns it, so its body stays the same. The abstract copy in the base class also has to return TransitionBase so that the override still matches. Every field, parameter and local in the other classes changes along with it. No behaviour changes, so I do not need a new test. The existing build and any transition tests should still compile and pass, and copy should still return a SlideTransition with the same settings.